The study-group tests cover joining a group, reading today's topic and checking in. They do not cover the next step: a member who has already checked in writes a reflection (心得) on today's theme and sends it. Coverage is wanted for this path. Starting from a member of a group who is already checked in, the member opens the reflection screen from today's topic and sees the theme. They type a reflection and send it. The member should land back on today's topic with the text visible, and the server should record it under the right user and topic. This flow is user-facing and currently untested.

GroupsTest already drives the app through groups. It logs in, makes the user a member of a group, opens today's topic and checks in, and each step asserts what the app does and what the fake server recorded. The new test g7_writeACheckInReflection builds on that. It puts a check-in for the user straight into the first topic's checkins map, so the test does not have to walk through the check-in flow again. It then waits for "发表心得" on today's topic and taps tv_apply. It checks that BibleStudyGroupAppleIdeasActivity opens and shows "约翰福音第十一章", types into edit_idea and sends with tv_apple. Last, it expects to be back on BibleStudyGroupTodayActivity with the text showing. The fake server's first idea must carry the user's id and the topic id from ids[1].

Sending is the hard part. The app drops a tap that comes within a second of its last message. ToastUtil.showMessage shares the repeat-tap guard used by these buttons, and the main screen's background requests show messages. So a single click on tv_apple can be dropped on its own, and the test goes flaky. A fixed long sleep before the click would paper over it, but it is slow and still guesses at timing. Instead I write a small helper, sendFrom, that acts like a person tapping again. It passes 1100 ms, which is just past the one-second window, and clicks. It then polls in 50 ms steps, up to 30 times, until the screen is no longer the given class. It retries up to three times and then asserts the screen is gone, naming the class in the failure message. The loop checks isInstance first, so once the screen closes there are no extra taps. That matters because a stray second tap could post the reflection twice.

Some things have to exist outside this file. GroupRoutes needs an ideas list of Idea objects with userId and tid, and a route that accepts the reflection post. It may also need to return the posted ideas, so today's topic can show the new text. The seeded topic needs the title "约翰福音第十一章". I need to check the check-in array layout (score, timestamp, epoch day) against what the existing check-in route stores, so the app treats the user as checked in today.

The test should pin down four things. The reflection screen opens from the checked-in state and shows the theme. Sending returns to today's topic and shows the text. Exactly the user and topic ids reach the server. Asserting on ideas.get(0) also catches the case where no post arrived at all.